The logging library now has a single marker type for classifying log events, but ErrorInfo in the invoke package still stores and exposes the old `Code` type. That keeps it apart from the rest of the codebase. Its error code should use the same marker type everything else now logs with, so callers can pass it directly to the logger.

ErrorInfo holds a final `code` field of type `com.sonyericsson.cs.logging.Code` and hands it out through `getCode()`. Elsewhere the logging API is being folded onto `LogMarker`. The log4j adapter's warn, error and fatal methods take a `LogMarker`, and ParserLogger's `logEvent` overloads drop `LogCode` for it. An ErrorInfo that still returns `Code` is out of step. Its code probably could not be fed straight into those logger methods without an extra conversion. I am not keeping a bridge or adapter around `Code`. That would preserve two parallel types for the same concept, which this consolidation is meant to remove. So I am retyping the import, the field and the getter return type to `LogMarker`.

The constructors and any static factories that fill `code` need a look. They must now receive `LogMarker` values. Every caller of `getCode()` also has to accept the new type. A compile of the dependent modules should catch stragglers. A test should check that an ErrorInfo built from a given marker returns that same marker from `getCode()`.